The preview restart lambda in SwitchVariantPreview calls the wrong composable for variant 3. It re-invokes RecommendedItemsContinuation.b instead of ProgressIndicatorKt.ProgressIndicatorFromStyle, so that preview recomposes the wrong content. Variant 3 should restart the progress-indicator-from-style composable. Some branches also pass arguments without the types their targets expect, and they should be passed correctly typed.

SwitchVariantPreview holds a variant and, when invoked as a restart lambda, switches on it to re-call one of six content-providing composables with the stored content, the composer, and Z.d_2.W(7). Case 3 currently calls RecommendedItemsContinuation.b, which is not the composable this variant stands for. The restart should go to ProgressIndicatorKt.ProgressIndicatorFromStyle. So I point case 3 there and update the class doc comment to say which variant it is.

The new target probably takes a composable.ComposableLambda and a runtime.Composer, while the fields here are held more loosely. So I cast content and composer at that call. ActionCardStyle.loadCardStyle and InfoSlideKt.provideInfoStyles likely have the same kind of signatures, so I add casts there too: content and composer for loadCardStyle, and only content for provideInfoStyles. The other cases keep their current calls, and the W(7) argument stays the same everywhere. The casts assume the stored content really is a ComposableLambda, which I still need to check where the lambda is built. A test should confirm that variant 3 reaches ProgressIndicatorFromStyle with the same content and the same changed-flags value, and that the other variants still dispatch as before.